In AdvertMerchantSaveBean, calling getId before setId has run, or before the source fills in the id, throws a NullPointerException. An unset id should instead read as 0, so callers that build or inspect partly filled beans stop crashing. The field's doc comments should say the same.

The field id is a boxed Long that starts out null. getId returns a primitive long and simply returns id, so Java auto-unboxes it. Any call made before setId, or before the data source fills the field, throws a NullPointerException. The doc comments on the field and on the getter say this outright. The mismatch between a nullable box and a primitive return type is the whole cause.

One option is to make the field a primitive long. I'd rather not, because that changes what gets serialized (the class is Serializable) and how setters or a JSON mapper treat a missing value. Another option is to make getId return Long, but that would push null checks onto every caller. So I keep the field boxed and the getter's signature as it is, and return 0L when id is null. The catch is that 0 now means both "unset" and "a real id of 0". Callers that might test for zero still need a look. Both comments should change to say 0 is returned. A test should check that getId on a new bean returns 0 with no exception, and that after setId the stored value comes back.